The batch wait dialog in the new-location flow reads the progress counter through an accessor that does not match what the other batch screens use, and it opens and closes the dialog through different WaitDialogs entry points. The shown count should be finished items, and the calls should match the other fragments.

Right now onProgress in NewLocationFragment builds the dialog body from continuation.getProgress().getCurrent(). It shows the dialog with WaitDialogs.show and, on the failure path, closes it after the error dialog with WaitDialogs.dismiss. The other batch screens are being moved in the same way: EditLocationFragment, ManageRegistrationsFragment and EditStructureFragment all read getFinished() and go through showWaitDialog and dismissWaitDialog. The old progress accessors and the short WaitDialogs names are probably going away or renamed elsewhere, so this fragment would no longer compile or would show a different number if left alone.

I switch to getProgress().getFinished() for the count and to WaitDialogs.showWaitDialog and dismissWaitDialog. I don't add a local helper, so the fragment stays in line with the others. The rest of the flow is untouched: resolving the building, continueBatch, and the BatchProgressRunnable choices 2 and 3. It still needs a look whether getFinished counts the item that just succeeded the same way getCurrent did, since that decides whether the dialog reads "1 of N" after the first success. A test should pin that text after each success and check that the dialog is dismissed on failure.